Tests that need the onboarding-completed preference set, without launching MainActivity through the test harness, have no way to do that today. The flag is only written as a side effect of launching. Tests should be able to mark onboarding done or not done on their own, so they can start activities in other ways.

Right now the test harness's launch writes onboarding_completed into the bucket_ui_prefs shared preferences inline, then builds a MainActivity intent and optionally sets ACTION_VIEW with a parsed URI. Writing the preference is tied to that one entry point. Some tests need the same state without this launch path. One example is a test that launches MainActivity through ActivityScenario with a custom application class, or that drives the activity through Robolectric directly. Those tests would otherwise copy the preference write by hand.

I'll move the write into its own harness function, onboard(done), and have launch call it with its onboarded argument. That keeps launch's behaviour the same: the same prefs file, the same key, commit() rather than apply(), and the default still true. Taking a boolean lets tests reset the flag to false as well. A test should pin down that the onboarding test, which launches with onboarded = false, still sees the three-step flow, and that the flag reads true after "Get Started".